The header-setup calls in our activities pass bare integers (1, 2, 3) to say which header slot they fill. Readers cannot tell left, centre or right apart without opening the base class. We want these calls to read self-evidently so slot mix-ups are harder to make.

Right now the class-select screen calls setHeader(1, ...) for the back arrow that finishes the activity, and setHeader(2, ...) for the "select class" title. The lesson-select, scan and control activities use the same pattern, with a 3 for the right-hand item in lesson-select and control. The numbers carry meaning only by convention. I would rather reference the named slot constants HeaderView.HEAD_LEFT, HEAD_CENTRE and HEAD_RIGHT than add a local enum or separate setLeft/setCentre methods. That keeps the setHeader signature as it is and leaves the base activity untouched.

This is purely a readability change. I still need to confirm that those constants really equal 1, 2 and 3, so each mapping stays the same. Each affected file also needs the HeaderView import. A quick check that each screen still shows its left icon on the left and its title in the centre is enough to pin behaviour.